The view helpers (hideSystemUi, isNetworkAvailable, show and similar) and the legacy-ticket migration have moved out of the old top-level util and migration packages. Screens that still import from those old locations no longer compile. Every caller needs to point at the new locations so the app builds again.

This screen imports hideSystemUi, isNetworkAvailable and show from the bare util package, and migrateLegacyTickets from migration. Those helpers now live under app.util, next to AppConfiguration and LocalStorage, which this file already imports from there. The ticket migration now sits in app.ui.base2. The stale imports are the whole problem. The call sites need no change, because the function names and how they are called stay the same.

I could add typealiases or forwarding shims in the old packages, but that keeps two homes for the same helpers. Rewriting the imports is the cleaner fix. DepartmentActivity needs the same repointing for hide, scheduleAction and startActivity, and other screens probably do too, so I should search the project for any leftover util. or migration. imports. The real check is that the project compiles with no unresolved references.